On a phone that has no H.264 encoder, the screen-capture activity goes badly wrong once the user grants screen-capture consent. Creating the encoder fails and the stack trace is printed, but the code carries on as if nothing happened. It still hands the codec thread to the task pool, and that loop then crashes in the background. It also leaves the media projection running with nothing consuming it. The wanted outcome is that, when no encoder can be created, no encoder loop starts, the projection is released, and nothing crashes.

In VideoCodec, the setup path catches the IOException thrown when the encoder can't be created, prints it, and then falls through to LiveTaskManager.getInstance().execute(this). So the thread's run loop starts with no codec behind it. It probably crashes on the first call into the null codec, and on a background thread that surfaces as an uncaught exception. The media projection obtained from consent also stays alive. Nothing stops it, and it goes on feeding a capture that has no encoder.

The fix is small and local. In the catch block, after printing the trace, I stop the mediaProjection and return, so the task is never submitted. I considered letting run() check for a null codec and exit early. That would still start the loop for no reason and would not release the projection. Stopping at the source is clearer, and the projection belongs to this object at that point anyway. I'm also making isLiving volatile. It is read by the loop thread and written from elsewhere, and without volatile a stop may never be seen by the loop. That matters more once startup can bail out half-way. I'll still look at whether the activity's own teardown stops the projection again later, and whether stopping it twice is harmless.

The test needs a shadow of MediaCodec whose createEncoderByType throws an IOException. It extends the existing ShadowScreenEncoder so the other stubs stay in place. The test installs a default uncaught-exception handler that collects any crashes, launches the activity against a local UdpHost, and grants consent.

It then checks several things. First, the host still receives the first message, "ROATAT:0:540:720:0", so the stream handshake is unaffected. Second, a task queued on LiveTaskManager runs within five seconds, which shows the pool is not stuck behind a spinning loop. Third, after polling briefly, the collected crash list is empty. Finally, the test tears the activity down at the end of the try block, and restores the previous handler in a finally block so other tests are not affected.